The home pingback sender only hands out the session "ce" value. Pingbacks from the home tabs also need to say which page and tab the user is on: the tab's name, its 1-based position, its resource id and the rpage. They need the same values for the booked-tab pingbacks and a page id for the stay pingback. Today each caller would have to work these out itself, and that risks mismatched values within one page view. When no page is shown, these should come back as empty strings. Switching tabs should not wipe out the page that is now current.

Right now HomePingBackSender is a singleton that holds a volatile ce, made by newCe() from a UUID, and exposes it through getCe(). It keeps no state about which home page or tab is in front. So any pingback that wants the tab value, order or resource has to pull it from somewhere else. Since the sender already owns the per-session ce, it is the natural place to also hold what is on screen.

I will keep three new pieces of state, all volatile like ce, because tab callbacks and pingback sends probably run on different threads. They are the current HomePageData, the current tab index as a string, and a page start time taken from SystemClock.elapsedRealtime(). HomePageData wraps a TabModel, gives the title as the page name and the resource group id as the page id, and returns "" for a null model. The tab-value and resource getters read currentPageData once into a local, so a concurrent clear cannot cause a null dereference between the check and the use. They return "" when nothing is current. Tab order returns the stored index, or "". Block and count reuse value and order. The stay pingback's extra JSONObject gets "pageid" only when a page is current.

The tricky case is event order when switching tabs. The new page's "in" may arrive before the old page's "out". So tabPageOut clears only when the leaving page is the same reference that is current. tabIndexOut clears only when the index equals the current one, and it guards against a null argument. Without this, the old tab's late "out" would blank out the new tab's values. tabIndexOut also logs how long the tab was shown, measured from markPageStart. onFirstPageFinished logs the current tab for startup tracking.

For the booked-tab pingbacks, one option is separate fields set by the booking flow. But a booked tab's pingbacks describe the same page view, so the getBook* methods should simply delegate to the tab getters and to getCe(). That way the values cannot drift apart. getCurrentPageData is exposed for callers that only need to know whether a page is showing. That getRpage returns only its "tab_" prefix, without the tab value, still needs a careful look against the reporting spec before callers use it.

Outside this class, the home tab pages need to call tabPageIn/tabPageOut, tabIndexIn/tabIndexOut and markPageStart at the right moments, and the first-page load path should call onFirstPageFinished. Each caller still needs checking. Tests should pin down a few things. An "in" for page B followed by a late "out" for page A leaves B current. An "out" for the current page gives empty strings. The book getters always equal the tab getters. The extra object has "pageid" only while a page is current.